Several sign-in and menu behaviours are wrong. A user who signs in is stored in the session without their roles. One captcha code can be reused for any number of login attempts. A function name containing quotes breaks the generated menu script. The auth filter cuts the URL at a fixed position instead of below the context path, and keeps path parameters such as ";jsessionid=". Any URL that is merely a substring of the filter's exceptUri list passes without sign-in. Each needs to behave correctly, with tests in the sign-in and menu suite that fix the expected behaviour.

Right now CheckAuthFilter builds the URL it checks from getRequestURI and cuts it at the first slash found from index 2. That assumes the first path segment is the context path. It also keeps whatever follows a semicolon. So a request for "/bms/adm/bmsrole/queryBmsRole.do;jsessionid=1" is compared with the ";jsessionid=1" still attached, and that string matches no registered function address. How the filter then handles the request still needs a look. What is wanted is the same refusal as for the plain URL. Building the URL from getServletPath plus getPathInfo fixes both problems at once: the container has already removed the context path and the path parameters there. That is better than parsing the raw URI for a semicolon, which would still depend on the context path having exactly one segment.

The exceptUri check has a similar weakness. It uses exceptUri.indexOf(checkUrl), so "/loginOrOut/login.do" counts as excepted because it occurs inside "/bms/loginOrOut/login.do". I'll split exceptUri on commas and require an exact entry. The test requests "/loginOrOut/login.do" without a session and expects the plain "/bms/authCheckFailed.jsp" redirect. The RMI client has its own CheckAuthFilter with the same URL logic, so it needs the same change and its own test in RmiServicesTest.

In LoginOrOutAction the captcha code is read from RAND_IMAGE_VALIDATE_ and then left in the session, so the same code keeps working for later attempts. I'll remove the attribute as soon as it is read, before the comparison. A failed try then also uses up the code. The test fetches "/captcha.jpg" into a fresh MockHttpSession and reads the code from the session. It posts once with a wrong password, then posts the right password with the same code, and expects "验证码输入错误!" in msgs. It has to use app.request and then perform, because it needs the request object to read the attribute afterwards.

The left menu tree is JavaScript text built from function names, which are probably inserted between double quotes unescaped. I want the output to contain new WebFXTreeItem("Q\"1\'", meaning both quote kinds are backslash-escaped. Leaf functions produce no menu entry, so the test has to create a function named Q"1' under F_APP and then give it a child, "Q2", so that the quoted one becomes a node. A small saveFunc helper in the test saves through myBmsRscFuncFacade with an outer address of "0" and an icon, and returns the DTO so that its generated id can serve as the parent.

For roles, the logged-in TBmsUserDTO should come out of sign-in with getTbTBmsUserRoleDTOList filled. For user1 the first entry's role id should be R_USER. Where that list is loaded is elsewhere in the sign-in path and needs checking. The assertion casts the first list element to TBmsUserRoleDTO and reads getTbTBmsRoleDTO().getId().

The test should pin down each behaviour on its own. It should check that the roles are present. It should check that reusing a captcha is refused. It should check the exact escaped tree fragment, and pass the whole tree as the failure message so a miss is readable. It should check that the URL with ";jsessionid=1", set via setRequestURI with TestWebApp.CONTEXT_PATH, still redirects to "?noauth=1". And it should check that a substring of exceptUri gets the unauthenticated redirect. The existing assertions stay as they are, including admin1's sign-in, the other captcha and password messages, and which menus admin and user1 see.